The string search dialog loses track of whether it was opened for the shared drive when Android recreates it, for example after rotation or process restoration. Searches then target the wrong location. The dialog should survive recreation and keep searching where the user started.

Right now SearchString only has a constructor that takes isSharedDrive and stores it in _isSharedDrive. Android's fragment framework recreates dialog fragments through a no-argument constructor, so on recreation either instantiation fails or the flag silently falls back to false. onSaveInstanceState already writes Key_ReconstructDialogFlag, but nothing carries the shared-drive choice across.

I'll add a public no-argument constructor and a private key constant. I'll save _isSharedDrive in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null, using the current field value as the default so a missing key leaves it unchanged. Passing the flag through fragment arguments is the more idiomatic route, but the rest of the class already follows the saved-state pattern, so I'll stay consistent. Reading it before the view and target group are built matters, because they probably depend on the flag. A test should recreate the dialog, for example by rotating it, when it was opened with true, and check that searches still target the shared drive.